The view-binding classes look up child views through a separate R.ViewIds holder, not the standard R.id resource IDs. Binding and the missing-view error message should instead use the project's regular R.id identifiers, the same as the rest of the app.

Right now this binding imports sg.selsavik.R.ViewIds and assigns id = ViewIds.playerView and then ViewIds.rootView before each findChildViewById call. The recorded id is what the failure path uses to name the first missing view. Routing through a separate ViewIds holder is an odd indirection. R is already imported, so switching both references to R.id.playerView and R.id.rootView lets me drop the extra import entirely. I'm changing only the ID source, not the lookup order or the break-on-null structure, so playerView is still checked first and the error message still reports the first missing view.

This has to be done consistently across every binding that uses ViewIds, including the ones that reference R.ViewIds inline rather than through the import. Otherwise the holder can't be retired. A test should bind a layout that is missing playerView and confirm that the reported resource name is playerView. It should also confirm that a complete layout binds without error.